The mod id "elrenix" is hardcoded as a string literal in the item registry, and the same literal is repeated in other registration code. If the id ever changes or is mistyped, registration silently splits across namespaces. Every registry should take the id from the one definition the mod already has.

Right now ModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "elrenix". ModMenuTypes and ModCreativeTab do the same for their registry, the EventBusSubscriber annotation and the tab ResourceLocation. Each copy is a separate place that has to agree with the id declared on the main mod class. A typo in any one of them would put those entries under a different namespace. That kind of mismatch only shows up at runtime as missing items or unresolved resources.

The fix is to reference ElreNix.MOD_ID everywhere. I'm not adding a per-package constant, because the main class is the natural single source and the annotation needs a compile-time constant anyway. MOD_ID still needs a check that it is a public static final String equal to "elrenix", so registry names like coin_1 keep the same namespace and existing worlds still resolve. A quick check should confirm that items, the ATM menu and the economy tab all register under elrenix:.